The network speed screen runs its download and upload tests against a fixed third-party file host. It does not measure the link to our own service. When that host changes or drops the file, the test breaks. The speed test should target our own backend for both directions.

Right now NetSpeedFragment builds both speed testers against the same hardcoded zip on an outside host. The download builder uses 60 threads and a 7 second timeout. The upload builder uses 60 threads and a 3 second timeout. Neither test depends on our API configuration. That means the results say nothing about the server users actually talk to, and they stop working whenever that external file goes away. SpeedTestFragment has the same problem, so I am fixing both the same way.

I'll build the URLs from ApiConfig.getBaseUrl() and not hardcode a new host. That way the tests follow whichever environment the build points at. Download gets a sized request of 1048576 bytes at "speed/download". Upload gets its own "speed/upload" endpoint, since reusing the download file makes no sense for an upload. The base URL probably needs to end with a slash for the concatenation to work, so that needs a look. The backend also has to expose these routes. A test should confirm each builder receives the base URL plus the right path, with thread counts and timeouts unchanged.